The checkout (add-ons) screen content no longer builds against the APIs it depends on. Its calls to the price bar, the payment-selection intent builder, the analytics tracker, the view model's add-on update, the back-press callback, the sheet content and the scaffold use names, parameters or arguments that those pieces do not offer. The payment hand-off also passes values the view model does not hold. The screen should compile again and behave as before. The price bar, back handling, add-on toggle, analytics events and the "proceed to pay" hand-off should work unchanged, carrying the arguments the checkout was opened with.

Right now the screen content registers a `CheckoutBackCallback` once, using `activity.paymentLauncher` as the marker. It lays out a `ModalBottomSheetLayout` holding `AddOnsSheetContent` and `AlsalorScaffold`, then draws a `PriceBar` on top inside the `Box`. The bar's click either starts payment selection and tracks `ProceedToPay`, or, while the sheet is visible, toggles the selected add-on and tracks `AddOnSelected` or `AddOnRemoved`. The logic is sound, but almost every call it makes points at a shape its collaborators do not have, so the file cannot compile.

The causes differ from call to call. `CheckoutBackCallback` is a Java class that now extends `OnBackPressedCallback` and takes a `MutableState<Boolean>` plus the activity. Kotlin cannot use named arguments when calling Java, so the call has to be positional. `AlsalorScaffold` names its parameters `addOnStore`, `initialPriceState`, `originalPriceState`, `discountState`, `selectedAddOn` and so on, not `addOnsList` or `initialPrice`. `AddOnsSheetContent` probably differs in the same way. The view model exposes `updateAddOn`, not `toggleAddOn`. The tracker's method is `trackMoEngageEvent`, which `CheckoutBackCallback` already calls, and the price bar is reached through `PriceBar.render` with `discount`, `showOutlinedButton` and `buttonText`.

For these composable calls I can either rename each argument to match the callee or pass them by position. Renaming keeps things readable, but it ties this file to names that keep shifting. Positional calls match what the sibling files already do, such as `AddOnsSection.render(viewModel.coursePurchase, addOnStore)` and the positional `showAlsalorContent` call. The cost is that order now matters. I need to check the scaffold's full parameter list carefully against the order pageTitle, viewModel, addOnsList, activity, initialPrice, sellingPrice, discountPercent, selectedAddOnState, isSheetVisible, hasIncludedAddOns, sheetState, scope, isPaymentLoading, proceedText, so that no two states of the same type get swapped without the compiler noticing. The same check applies to `AddOnsSheetContent`. The price bar keeps named arguments, because its booleans and strings are easy to mix up, and its names are clear.

The payment hand-off is the part that changes meaning, not just spelling. The old call passes `categoryId`, `subCategoryId`, `sourceScreen` and `paymentExtras`, and the view model does not define any of them. What it does read from `SavedStateHandle` includes `languageId`, `paymentType`, `actionType`, `source`, `courseName` and `offlineId`. So I build the intent from those, in the order the factory expects: activity, purchase, course id, language id, payment type, action type, source, course name, the show-address flag, null, offline id. `source` and `offlineId` are nullable, so the factory has to accept nulls in those positions. The show-address check reads `viewModel.savedStateHandle`, which means the handle has to stop being private on the view model.

Other things need to line up too. `AlsalorScaffold` now takes `MutableState<Long>` and `MutableState<Int>` rather than nullable ones. The screen's `initialPrice`, `sellingPrice` and `discountPercent` states have to be declared non-null to match, and the price bar should accept the same types. `isSheetVisible` has to be a `MutableState<Boolean>` for the Java callback. The branch that runs after `updateAddOn` still relies on `addOn` holding the pre-toggle value, so `included == 0` still means the add-on was just added. That logic stays as it is.

A test should check that the payment intent carries the course id, language id, payment type, action type, source, course name, show-address flag and offline id taken from the saved state. It should also confirm that a null source or offline id does not crash. Other useful checks: the back callback is added only once across recompositions, a back press is consumed while `isSheetVisible` is true, and toggling an add-on fires `AddOnSelected` or `AddOnRemoved` according to the value it had before the toggle.